When an H.264 video sample handed to the EIA-608 caption reader ends right after a 00 00 01 start code, the reader runs past the data looking for a NAL unit header that isn't there. Such samples should be consumed cleanly, yielding no captions and no channel detection.

In the NAL scan of QCDashEia608Reader, after finding a start sequence I step offsetPtr past its 3 bytes and set curNalOffset. The code then goes straight into searching for the next 00 00 01 and reading the header at curNalOffset. It never checks whether that offset is still inside dataSize. A sample whose last three bytes are a start code therefore reads beyond the data. The cleanest fix is to return as soon as curNalOffset reaches dataSize. A start code with nothing after it can't carry SEI caption data, so stopping there loses nothing. Clamping inside the later loop would be harder to get right.

Separately, the channel lookup only rejects cc1 outside 0x10–0x1F. The comment claims types other than 0 map to channels 2 and 3, but DTVCC cc_type 2 and 3 shouldn't map to any 608 channel. So I also make it return -1 when cc_type is greater than 1, and I correct the comment to match.

The test builds a sample of 0x88, 0x11, 0, 0, 1, sets STREAM_TYPE_H264, enables channel 1 and calls consume. It then asserts that isChannelFound(0) is false. This checks that the truncated sample is consumed and reports no captions.